The drawer content views disagree on the callback names they implement for drawer events. Slide changes, UI-mode changes and peek-size changes are spelled differently in the search, search-on-map and confirmation drawers. The peek-size parameters also come from different places. This makes the drawer contract hard to follow and easy to implement wrongly. The search drawer view should implement the same shared set of callbacks as the other drawers, using the same peek-size parameter type, with no change in what it forwards to its view model.

Right now DrawerSearchView overrides onDrawerSlide, onBottomSheetUiModeChanged and onBottomSheetPeekSizeChanged, and takes its peek-size type from an import named unnamed.DrawerSizeParams. Its siblings DrawerSearchOnMapView and DrawerConfirmationView are moving to onSlideOffsetChanged and onPeekInfoChanged, taking PeekSizeParams from the shared drawer events type in the ui.base package. DrawerSearchViewModel.onPeekSizeChanged is also switching to that type. Once that happens, this view would no longer compile: its overrides would not match, and the parameter it passes to the view model would be the wrong type. So I need to rename the three overrides to onSlideOffsetChanged, onUiModeChanged and onPeekInfoChanged, and source PeekSizeParams from the shared type.

For the type I will import the shared events type under the alias DrawerSizeParams. That way every existing DrawerSizeParams.PeekSizeParams reference in the file keeps working without editing each one. The other approach the sibling files use is importing the type directly and qualifying each use by its own name. That is slightly more explicit, but it touches more lines for no change in behaviour. The aliased name is a bit misleading, so I may tidy it up later.

One spot is easy to miss. The drawerViews observer computes peekSize with calculatePeekHeight and deliberately calls this class's own peek-size override, so content-driven peek sizes reach the view model too. That call has to be renamed along with the override, or it stops compiling. The slide handler still pushes every offset unfiltered into slideSubject. The UI-mode handler still logs and forwards to drawerUiModeSubject. GettDrawer probably has to call the new names, and that still needs a look. A test should check that a slide offset, a UI mode and a peek size, including one triggered by new content, each reach the matching view-model subject or method.